The end-to-end steps for the main screen switch bottom-navigation tabs by setting selectedItemId on the BottomNavigationView directly. The events and posts tests do the same. This skips the path a real tap takes, so a tab that a person could not actually reach, or a listener that only runs on a click, would still pass. The tests should move between tabs the way a person does, by tapping the tab's item. That way they exercise the same handling a user triggers and catch breakage there.

Today openProfile, searchVolunteer and chooseAccount each look up R.id.bottom_navigation and assign selectedItemId to a menu id: main_profile_me, or main_overview when the search isn't the current destination. That drives the view's selection programmatically. It never goes through the item view being shown and clicked, so it proves nothing about the user's route. Other test files repeat the same line for main_overview, main_profile_me and main_posts_or_dobro_center.

I want one shared step in this object that takes the menu item id and taps the matching view. BottomNavigationView gives each item view the menu item's id, so findViewById(tab) on the navigation view should return the item view. The existing tap helper then clicks it as a person would and probably idles afterwards. Putting it in the shared steps object lets the events and posts tests call it instead of keeping their own copies, and those files can drop their BottomNavigationView imports.

The waits stay the same: openProfile still waits for the signed-in profile, searchVolunteer for the home screen and then the search, and chooseAccount for the account entry in the menu. One edge case is tapping the tab that is already selected. That fires a reselect rather than a select, so it still needs a look whether any caller depends on navigation happening then. The tests that use these steps should still pass. If tapping fails, for example because the item view isn't found or isn't shown, that would point to a real navigation problem rather than something to work around.